The settings home offers a Wellbeing entry, but opening it goes nowhere. The launcher's navigation host has no screen for that route, so usage access, today's usage, the social media pause and the reminder options cannot be reached. Choosing Wellbeing should open its settings tab, the same way the other settings tabs open.

LauncherRoot is the activity content and its navigation host. Its entry provider checks the route type in a chain of instanceof tests. Each match returns a NavEntry built from the route, NavEntryKt.defaultContentKey(route), an empty metadata map, and a content lambda that calls a tab's Content composable with changed set to 0. BackupTab is one of these. There is no branch for WellbeingScreen, so navigating to it finds no entry. The new WellbeingTab composable, which sets up its own state and stores, is never hosted anywhere.

The fix is another branch in the same style as the Backup one, placed right after it, plus the import. A generic lookup table would change a pattern every other tab already uses, so I'm not doing that. The tab needs no arguments because it gets its context and repositories itself. A Robolectric test should open settings, tap the Wellbeing entry, and check that the tab's content shows up. I still need to check that the WellbeingScreen route is defined and reachable from the settings home.